The photo selection screen leaks database cursors: looking up an image's file path and building the folder list both open MediaStore cursors and never close them, so resources pile up each time the screen is used. Separately, if a folder refresh is started while another is still running, the two background scans can interfere. Both clear and refill the same folder set and the stored folder table, which can lead to errors or a wrong folder list. Cursors should be released once read, and overlapping refreshes should leave one consistent set of stored folders.

The path lookup moves the cursor to its first row, reads the DATA column and returns the string directly, so the cursor stays open. The folder list code walks a cursor to collect the "show all" cover path and label, then moves on to query each folder in directoryMap, again without closing it. My fix is to read the value into a local, close the cursor, and then return. In the folder list, I close the cursor right after the loop that uses it. The companion screens have the same leak and need the same treatment, as does the effects task, which leaves streams and descriptors open.

The refresh runs on a background thread. It clears the directories set, deletes the stored directories, scans every mounted volume plus primary storage, and inserts one row per File. Two refreshes running at once can clear the set while the other is iterating it, or each can insert its own rows after the other has deleted, leaving duplicates. I wrap the clear, delete, scan and insert sequence in a block synchronized on directories, so a second refresh waits until the first has stored its folders. I keep refreshAdapter outside the lock so the UI update doesn't hold it. This only works if directories is never reassigned, which I need to confirm. Any other code that reads the set outside this block probably also needs a look.

A test should run two refreshes back to back and check that the stored folder rows match the scanned folders, with no duplicates and no exception. Where the framework allows it, it should also check that the cursors are closed after the path lookup and the folder list are built.